The helper that turns a dimension resource into a Compose font size is called `composeDimensionResource`. That name says nothing about text, so call sites like the library content section are hard to read. It is also easy to mix up with `dimensionResource`. The helper should be renamed to something that clearly says it yields a text size. Every caller should be updated and keep behaving the same.

In `ContentSection`, the header label and the `libraryItem.title` text both get their `fontSize` from `composeDimensionResource(R.dimen.text_label_normal)`. Padding and spacing sit right beside them and use the standard `dimensionResource`. The two names look almost alike but return different kinds of value: a font size on one side and Dp on the other. A reader has to look up the helper to know which is which. I am renaming the helper in `de.peltetro.lookup.ui.util` to `textSizeResource`. The name then matches what `fontSize` expects. I am not adding a second helper, because that would leave two names for the same conversion.

This file only needs its import and its two call sites updated. The same dimen resource stays in both places, so nothing renders differently. The helper's definition changes, and other callers probably exist across the app and need the same rename, or the build breaks. No new logic is involved. A compile check is the main guard, and an existing screenshot or UI test would confirm the label sizes are unchanged.